In the editor, the only thing this slot draws is a floating "text" button, and only while a flag is set. Pressing it sends whatever element is currently selected to the text editor. The canvases themselves cannot be touched here: you cannot tap a collage cell, pick an element by touching it, or open a label by touching it. The slot should instead show the collage canvas with the elements canvas on top of it, and both should respond to touch while the editor allows it. Selecting an element should update the editor's selection. Double-tapping a label should open the text editor on that label.

Today the composable `d` takes `visible`, `onClick` and `targetState`. When `visible` is true it puts a `FloatingActionButton` with the `Create` icon at `modifier`, and a press calls `onClick(targetState.value)`. The rest is restart-group plumbing. It computes the dirty mask over the five parameters, skips when `RestartFlags.canSkip` allows, and registers a `ComposeSlotLambda` for recomposition. So this slot only offers a button, and the selection it hands over has to be set somewhere else.

What this slot should offer is direct manipulation. The view model already exposes two canvas states: `whiteCanvasState`, which is the collage, and `blackCanvasState`, which holds the elements. The natural home for both is this slot. I'll keep the function's shape and restart key so callers still get a composable that takes a modifier, the view model, a flag, a callback and a mutable state. I'll rename the parameters to match their new meanings: `interactive`, `onDoubleTap` and `selection`. The dirty computation, the skip check and the update-scope lambda stay the same apart from the renamed arguments.

Inside, I'll collect both flows with `collectAsState`. Then I'll stack two `AndroidView`s hosting `StageView2` in a `Box(modifier)`, each filling the box: the collage first, the elements stage on top. In `update` I'll assign `stage`, set `isEnabled` from `interactive`, and call `invalidate()`. A stage change then redraws, and turning interaction off disables both views instead of hiding them. I'm choosing this over keeping the button and adding gestures around it. The removed button only duplicated what a double tap on a label now does, and the canvases need to be in the tree anyway. With the button gone, the `Create` and `FloatingActionButton` imports go too, and `AndroidView`, `StageElement` and `StageView2` come in. I still need to confirm that `fillMaxSize` and `collectAsState` are imported in this file.

The listeners go on the elements view in `factory`. `targetListener` writes the element into `selection` and calls `editorVM.onStageSelectionChanged(element as StageElement?)`, so clearing the selection passes null through. `doubleTapListener` forwards the element to `onDoubleTap`. Because `factory` runs only once, those lambdas capture the first `selection`, `editorVM` and `onDoubleTap` they see. I need to check that callers pass stable instances, or route the callbacks through the update block.

There is an edge case with stacking. The collage is meant to take taps on its cells, but it sits under a full-size elements view. Whether a touch on empty space reaches the collage depends on how `StageView2` treats touches that hit no element. I'll check its touch handling before relying on it. If it consumes every touch, the cells would never be tappable while `interactive` is true.

Every call site of `d` needs updating for the new parameter meanings. Callers that toggled `visible` around text mode should now decide when the stages accept touch. The text entry point moves from the button press to the double-tap callback. Any separate place that set the old `targetState` may become redundant once selection flows from the stage. Tests should pin down four things: a target event sets `selection` and notifies the view model, including with null; a double tap passes the tapped element to `onDoubleTap`; `isEnabled` on both views follows `interactive`; and emitting a new value on either canvas flow reaches the matching view's `stage`.